The address picker crashes at startup when the first city in the province data has no districts. It should start with a blank district instead. For any city without districts, the district wheel should show a single blank entry rather than an empty one. Address data with district-less cities needs to load and display without failing.

The init code in BaseAddressActivity seeds provinceName, cityName and districtName from the first province and its first city. It calls districts.get(0) and assumes that first city has at least one district. If the parsed data has a city with an empty district list, this throws. The map-building loop has a related gap: a city with no districts gets a zero-length array in districtMap. The wheel then has nothing to show, and the name lookups would probably miss.

I'll guard the seed so districtName becomes "" when the list is empty. When building districtMap, I'll store a one-element array holding "" in place of an empty array. That keeps the wheel showing one blank entry, consistent with the seeded blank name. I'm not changing the null-list cases: a null district list still throws at isEmpty, as before. The existing comment about a null province list throwing outside the empty check also still applies. Code that reads districtMap for a city should still be checked to make sure the blank entry is handled. A test should load data whose first city has no districts and assert that districtName is "" and that districtMap holds one blank entry for that city.